Device-state updates for the AB headset model are routed from the change observer through a set of static relay helpers on the model class, because the handlers that process power, ANC mode, low-latency state, device name and sport mode are private. The indirection adds noise and makes the dispatch path harder to follow and test. The observer should call the model's handlers directly, and behaviour must stay exactly the same.

Today DeviceModelImplAB keeps dealDevicePower, dealAncMode, dealLowLatencyState, dealSportModeState and handleDeviceName private. DeviceModelChangeObserver therefore cannot call them, so it goes through static relayDevicePower, relayAncMode, relayLowLatencyState, relayDeviceName and relaySportModeState, passing the model in. The only reason those helpers exist is to reach past the private modifier.

I'll make the five handlers package-private and have the observer call them on the model instance, for example model.dealDevicePower. The other option is to keep the relays as a deliberate static facade, but that means two names for every handler and no real encapsulation, since any code in the package could call the relays anyway. Package-private is the narrowest visibility that lets the observer reach the handlers, and it keeps them out of the DeviceModel interface. I still need to check whether anything other than the observer uses the relays. If nothing does, they can go. The same widening pattern applies to some handlers in DeviceSettingsActivity and DeviceViewModel and should stay consistent.

The handler bodies do not change. dealDevicePower still returns early on null. dealSportModeState still requires both a listener and a non-null value, and maps 0x00 to MUSIC and every other byte to SLEEP. handleDeviceName still ignores null or empty names. The observer's switch keeps the same mapping: kinds 0 to 3 go to their own handlers, and anything else, negatives included, goes to sport mode with a Byte cast. A test should check each kind against its handler, including a negative kind, and check the sport-mode byte mapping. Widening the handlers also lets the test call them directly.